The MS24 job test, rating a course with stars and text, cuts corners. It builds the course's lesson screen straight from an intent with a hand-set course id and class id, and it sets the star rating by code instead of tapping. It checks only the raw request body sent to the add-comment endpoint. The test should follow the real path: Me tab, 我的学校, Classroom, the course. It should rate the course the way a user does, then confirm the rating is stored and the course page reloads afterwards. That way a break anywhere on the journey shows up.

Today `ms24_rateACourseFromItsLessons` calls `schoolMember("0")`, seeds the course history and course records, and builds `NewKetangpastActivity` from an intent it makes itself with `id` 302 and `class_id` 11. It then waits for a body on `v2/cioclass/new_course_show` and calls `settle()`. The rating screen gets a rating of 4 through `setRating` and its text through `setText`. The assertions read `server.lastBody("course/course/add_course2")` and compare `course_id`, `content` and the string "4.0". None of this proves a user can reach that screen, or that the extras the real navigation passes are the right ones.

I want the lesson screen opened by the intent the app really fires. For that the user must belong to a school that has a Classroom entry. `StudentQuestionnaireJobTest.schoolUser(server)` probably sets up such a user. I also seed `school("5", "Sunny School", "9", "11", "Class One")`, a `service` record, a feed for class 11 with the ("8", "Classroom") entry, and a `class_index` record from `KetangJobTest.classIndex()`. Then `KetangLiveJobTest.courseHub(server)` can walk to the course hub. From there I wait for "Decimals", click it, and build `NewKetangpastActivity` from `JobSteps.started(hub)` rather than a hand-made intent. The doc comment should name this path as well. Reusing these helpers beats copying their navigation. I still need to check that `courseHub` really lists history courses from `course_history`, and that the hub's click puts `id` and `class_id` in a way the lesson page accepts.

On the rating screen I tap the star bar instead of setting a value. Where a tap lands is a detail of the widget, so I don't assert a fixed number. I check that the stored score equals `String.valueOf(stars.getRating())` and that the rating is above zero. That stops a tap that did nothing from passing. I also assert the text field's hint is "请输入评分内容" and tap the field before typing, as a user would.

For the result, a stored `course_rating` record says more than the last request body. It shows the server side kept the rating with the right course id and content. The fake server's record handling for `course_rating` still needs a look to make sure it records the add-comment call. Then I deliver the result back to the lesson page. The comments there come from ratings, so the page should ask for `v2/cioclass/new_course_show` again. I wait for exactly two bodies on that path: the first load and the refresh. That pins the refresh without coupling to how the comments render.

Waiting for "Lesson 1" via `JobSteps.waitText` replaces the old body wait and `settle()`. It tells me the lesson list actually rendered before I click `write_ll`. Two new imports are needed, for `StudentQuestionnaireJobTest` and `JobSteps`. The lifecycle teardown of `lessons` stays at the end.